The contest screen reads the user's phone number from the saved preference, but that value is only correct after an email sign-up. Users who sign up with their phone number never have it saved there, so the contest has no number for them. The profile form also writes the preference on every submit, even when it is not part of sign-up and even when the request fails, which can overwrite a good number. Only the sign-up flows (email and phone) should set this value. The same form's permission check and back navigation calls should also read clearly.

Right now the submit handler in RegisterFragment writes KEY_PHONE_NUMBER from binding.phone before any network call. The comment says this is on purpose, so the value survives a failed registration. But the write happens whether or not the fragment was opened for registration. The fragment reads isFromRegistration from its arguments, and newInstance sets that flag, so the same screen clearly serves a second, non-registration purpose. In that mode, any submit overwrites the stored number with whatever is in the field, even if the request then fails.

The contest reads its number from KEY_PHONE_NUMBER. PhoneRegisterFragment saves the user model before sendOtp, but it never sets that preference. So a phone sign-up leaves the contest without a number. I want both sign-up paths to set the value, and only they should set it. In RegisterFragment I gate the existing write on isFromRegistration and keep it ahead of the network call, as the comment explains. In PhoneRegisterFragment I store the trimmed editText value just before sendOtp. That matches the spot where the user has already been saved. I considered clearing or re-deriving the preference from the saved user model instead. I'm not doing that, because the contest already uses this key and the email path already sets it before the network call.

While I'm in this file, some calls have unclear names: a_2.a in pickImage and e() on supportFragmentManager. From context, the first is a permission check compared against PERMISSION_GRANTED and the second pops the back stack after the reset-password toast and on the back button. I'll write them as ContextCompat.checkSelfPermission and popBackStack so the intent reads plainly. I'll also confirm that popBackStack is the actual behaviour wanted at both sites. The "isFromRegistration" argument key is written in newInstance and read in the view setup. I'll move it to one shared constant so the two can't drift apart. The stored key string stays the same, so nothing already passed in breaks.

Edge cases: if arguments are null, isFromRegistration keeps its default. I should check what that default is, since it now decides whether the phone gets saved. The phone path stores the trimmed text. The email path stores binding.phone as entered, without trimming. That mismatch probably deserves a look, but I'm leaving it as it is here. The ServiceGenerator.firebaseService property access in the phone fragment goes with other changes in ServiceGenerator. I also need to confirm that every caller of newInstance passes the right flag for its flow.

Tests should pin down four things. After a phone sign-up, KEY_PHONE_NUMBER holds the trimmed number. Submitting RegisterFragment with isFromRegistration true stores the field value even when the network call fails. Submitting with it false leaves any existing stored number untouched. And the argument written by newInstance is read back correctly.